The driver profile view shown on a matched ride is hard to read and maintain. Its view helpers are called through short, unclear names such as M2, A0, y and E2, its colours and fonts are loaded through equally opaque calls, and the subscribeBy import points at a project-local wrapper rather than the standard RxKotlin helper. Nobody can tell at a glance what the code does. I want this view to use descriptive helper names and standard AndroidX and RxKotlin calls, matching the cleanup under way in other views, while keeping its behaviour exactly the same.

The view fills in the driver section from the ride. If isSynovia is true, it shows synoviaDetails, hides cabDetails, and styles the rating from the driver's rating: a gray100 tint on the icon when there is no rating, tada_blue text with a bold font and 14f size when there is one, and gray250 text with a regular font and 12f size when there is not. Otherwise it shows cabDetails, hides synoviaDetails, and fills in the plate, vehicle and driver name. Each of the two buttons feeds a click stream into the interactable, and that stream ends when the view detaches. None of that logic needs to change. Only the way it is spelled does.

The trouble is naming. M2 and A0 act on view bindings in opposite branches, so by their use they are probably "make visible" and "make gone". y takes an AnalyticsEvent and yields a click stream, and E2 takes the Detachable view and bounds that stream's lifetime. The colour call w0.j.k.a.d(context, id) returns an int colour, which fits ContextCompat.getColor. v0.a.b.b.e.L(context, fontRes) returns a typeface, which fits ResourcesCompat.getFont. Other views in this cleanup already use clicks, untilDetach, setVisible, setGone and setVisibleOrGone from app.util, so I will use those names here too rather than invent new ones for this file.

I thought about going through the new app.util helpers getColorRes and loadFont instead of calling ContextCompat and ResourcesCompat directly. The sibling views (SelectorAdapter, SettingsValidationRow, DialogFormView) call the AndroidX classes directly, though, so I will do the same to keep things consistent. For subscribeBy, I will switch to io.reactivex.rxjava3.kotlin.subscribeBy, as those views do. That assumes the streams from clicks(...).untilDetach(this) are RxJava 3 Observables. untilDetach is already used that way in DialogFormView on an rxbinding4 stream, so it probably is, but I should check that clicks returns an RxJava 3 type before I rely on it.

A few edge cases need care. When hasRating is true, the tint is null, so the icon keeps its own colours. When it is false, the tint is the int from getColor, assigned to imageTintList. That assignment already exists and I am not changing its type handling. I only replace the call that produces the colour, so whatever it did before it still does. The halving of the rating value and the "-" fallback stay as they are. The g1 import stays, since I am not touching whatever uses it.

Beyond this file, the app.util helpers (setVisible, setGone, clicks, untilDetach) have to exist with the same meaning as M2, A0, y and E2. That includes clicks still logging the analytics event, because clicksWithoutLog exists as a separate helper. If the old y logged the event and clicks did not, the MATCHED_CALL_DRIVER and MATCHED_SYNOVIA_INSURANCE events would silently stop firing. I need to check that before I rely on it.

A test should bind a synovia ride with a rating and one without. It should assert which details container is visible and which is gone, the rating text (for example a stored 9 shows "4.5"), the text size, and the colour. It should bind a non-synovia ride and check the containers flip. It should click the call and insurance buttons and check that call() and showNote() are invoked and the analytics events are recorded. After detach, a further click should not reach the interactable.